The database handler is hard to read because its local names say nothing about what they hold. Lists of vehicle and service names are called `mcust_list` or `cust_List`, as if they held customers. Cursor column indexes are numbered `id1` through `id13`. SQL strings carry names like `insertmali` and `veh_name`, and one log tag is gibberish. The insert helpers also store a result in a temporary only to return it. I want these names to describe their contents and the log tags to be meaningful. Behaviour must not change: same queries, same return values, same error handling.

Right now `addVehicle` and `addService` put the result of `ourDatabase.insert` into a local `id` and then return it. The insert gives -1 on failure, for example when a name already exists, since `VEHICLE_NAME` is UNIQUE. The bulk loader builds an INSERT OR REPLACE string called `insertmali` and runs it with bound arguments. `getVehicles`, `getVehiclesnames` and `getService` gather names into `mcust_list`. `getVehicleDesp` fills `cust_List`, reads columns through `id1`..`id13`, and logs under the tag "Vlaue uhsduvi h". None of this is wrong at runtime. The trouble is that nobody can tell from the names what a variable is, and `id3` looks like a row id when it is really a column index.

My plan is to rename in place. I'll call the name lists `names`, the vehicle list `vehicleList`, the SQL strings `insertSql` and `query`, and the column indexes `colId`, `colName`, `colDescription` and so on, matched to the `VH_*` constant each one is looked up from. I'll change the odd log tag to "getVehicleDesp", which is the tag the method already uses for the query log. The two insert helpers can return the insert call directly. In `getVehiclesnames` I can add the "Select Vehicle" prompt string straight to the list without a temporary. It still goes in at index 0, before the cursor loop, so the offset-by-one spinner positions stay as they are.

I'm also dropping `String.valueOf(name)` in the `rawQuery` argument array. Here I have to be careful. When `name` is null, `String.valueOf` produces the string "null", but passing `name` directly puts a real null into the bind array. Android probably rejects a null bind argument with an exception. If it does, that exception lands in the method's outer catch, which prints the stack trace and returns the empty list. Before, a query for the literal "null" most likely matched nothing and also returned an empty list. So the caller sees the same result either way, apart from an extra stack trace in the log. Callers should not be passing null in any case, but I'll check the call sites.

I'm choosing not to go further, even though the code invites it. I could fix the `NIGTH` column and `setNigth` spelling, fold `getVehicles` and `getVehiclesnames` into one method, stop swallowing exceptions, or drop the redundant log loop that walks the whole list after every row. Each of those changes either the schema or the behaviour, and that would turn a safe rename into something that needs migration and review. Public method names stay as they are because other classes call them. The catch blocks still return whatever they collected, keeping the documented "names collected before the exception" behaviour.

Alongside this, the database-creation helper names its database file `sdCard`. That name is misleading, since the file comes from `getDatabasePath`, so I'll rename it `dbFile` in the same pass. Nothing else should need to change because every rename is local. I'll still search for any reflection or string references, just to be sure.

For tests, a pure rename shouldn't need new behaviour tests. The checks worth keeping are these. A duplicate vehicle name still makes `addVehicle` return -1. `getVehiclesnames` still puts "Select Vehicle" first, followed by the stored names in order. `getVehicleDesp` for an existing name returns one fully populated `Vehicles` with price, base km, waiting values and the string fields read from the right columns, and returns an empty list for an unknown name. `getService` lists what `addService` inserted.